The number and string helpers in StringUtils have vague names like toInt, so a caller reading a quantity listener can't tell what happens when the text isn't a valid number. Each helper's name should state its fallback, with no change in behaviour, so callers can be read without opening the utility.

In this decrease listener, an empty count text becomes "0". Otherwise the text goes through StringUtils.toInt: a count of 0 or below is reset to "0", and anything higher is decremented. The result is then parsed again with toInt and passed to adapter.updateBuyCount. The old name hides the fact that bad input probably comes back as 0, and that fallback is what makes the <= 0 branch and the "1 or 0 reports 0" comment hold. Renaming the call to toIntOrZero puts that contract at the call site. I keep the renamed helper rather than adding a local try/catch in each listener, because the same parsing is duplicated across several listeners and adapters.

The rename has to happen in StringUtils itself, and every caller has to move with it. That covers the increase listeners, the events variants, WineAdapter, WineSectionAdapter and CartItemAdapter. The sibling helpers get the same treatment: safeString, formatPrice, toText and formatAmount. I still need to check that each new name matches what the method really does. A test should pin that non-numeric text and null convert to 0, and that this listener still turns "3" into 2 and "1" or "0" into 0.